Constructor dependencies in this presenter (and many other classes) are typed with an unclear `a_2` wrapper, imported from `m10` here and from `yy` elsewhere. We want the standard `javax.inject.Provider` used everywhere instead, so injection types are readable, consistent and bound through the normal DI setup.

`AppIconOnBoardingPresenter` takes `oldAppIconOnBoardingViewController` and `newAppIconOnBoardingViewController` as `m10.a_2<...>`. Most sibling classes, such as `CaptchaExtractor`, `OfferFeedState` and the crop presenters, use `yy.a_2` instead. So the same deferred-access idea goes through two differently packaged, unclearly named types. Call sites like `HideNsfwNavigatorImpl` only call `.get()`, so `javax.inject.Provider` fits the usage. It is also what the DI framework already knows how to supply, which is why I prefer it over picking one of the two `a_2` variants and merging onto it.

For this file I only change the import and the two parameter types. The constructor arguments are not properties, so whatever the class body does with them should still compile once they are `Provider`. Some parameters are named `...Lazy`, so I still need to check whether the old wrapper cached its value. A `Provider` can hand back a new instance on each `get()` unless the binding is scoped, so the bindings need a look. Other places that build these classes by hand, including tests and factories, must pass a `Provider` too. A test should pin down that the presenter builds with `Provider` arguments and resolves each controller only when it is used.